The account list screen misbehaves in three ways. Acting on an account with nothing selected, or before records load, crashes it. A failed account deletion fails silently. Error reports never show the failure prefix for a failed request. Each case should be handled and reported correctly.

In the selection handler I take getSelectedIndex() and pass it straight to getString and records.elementAt. If the list is empty, the index is negative, and if records has not been built yet it is null. Either one throws. The simplest fix is an early return when idx < 0 or records is null. An alert here would probably be overkill, because the user has nothing selected to act on.

When deleting, deleteRecord sits inside catches for RecordStoreException and for Exception, and both catches are empty. A failure is swallowed and the flow carries on as if it had worked. I'll rethrow in both catches so the caller's error path sees it. The finally block still runs, so the store still gets its close attempt. I still need to check that the enclosing method can throw these exceptions and that the caller reports them.

In the failure callback, state is set to STATE_IDLE before the check for STATE_WAITING. That makes the failurePrefix branch unreachable. Moving the reset after the check fixes the prefix. A test should check that a failure while waiting gets the failure prefix, and that other failures get the error prefix.